FileDownloadTask depends on an unclear helper class, `d_2`, for two things: checking an existing file's size and copying the downloaded temp file into place. That makes the code hard to read and maintain. It should use the standard Commons IO file utilities instead, with download behavior unchanged.

Right now the task builds `myFile` in the destination folder. If the file exists and `d_2.u(myFile)` is over 1000, the task returns early. Otherwise, when the network is available, it downloads to `tempFile` and then calls `d_2.b(tempFile, myFile)`. Judging by how they are used, `u` is a size-in-bytes query and `b` is a file-to-file copy. Nobody can tell that from the names. The other classes being moved to `org.apache.commons.io.FileUtils` suggest `d_2` is probably that same class.

I'll swap in `FileUtils.sizeOf` and `FileUtils.copyFile` and import `FileUtils` in place of `d_2`. I'm not rewriting with java.io calls such as `File.length()`. Keeping Commons IO matches the rest of the codebase and keeps the semantics in one library. The threshold of 1000 and the existence check stay exactly as they are. One thing I still need to confirm is that `sizeOf` behaves on a directory the same way the old call did. A test should pin down three things: the early return for an existing file over 1000 bytes, a re-download for a file at or below 1000 bytes, and that the copied file's content matches the temp file.